Closing streams in finally blocks is written out by hand in several places: a nested try/catch around close() that logs a debug or warn message on failure. It is verbose and inconsistent across classes. Closing should be uniform and quiet wherever a stream or reader is released.

In EngineDiskUsageMetricsCollector, the finally block after reading the network topology configuration calls in.close() inside its own try/catch. On an IOException it logs "Could not close the network topology configuration file." at debug level. The same shape appears in EngineGatewaySummaryMetricsCollector, for the checkengine reader with a null check, and in CacheConfigLoader, which warns. Each site repeats the boilerplate a little differently. Commons IO is already a common dependency, and IOUtils.closeQuietly handles null and swallows the IOException, so I use it rather than writing a local helper.

The trade-off is that the close-failure log messages go away, including the warn in CacheConfigLoader. A failed close after a finished read is not actionable, so I accept that. Once the catches go, the IOException imports may become unused in some files, and that still needs a check. The commons-io dependency also needs confirming on each module's classpath. Behaviour on the normal path is unchanged, so existing tests should be enough. A test could confirm that a stream whose close() throws still lets the method return its result.